After a batch insert finishes, the database helper closes the single handle it shares with every thread. Any other thread or caller still holding that handle finds it closed mid-use and fails. Batches should commit or roll back without closing a database that others still depend on.

Right now insertBatch synchronizes on the helper. It reopens sqLiteDatabase with getWritableDatabase when the field is null or not open, runs the batch inside a transaction and calls endTransaction in the finally block. Then it closes the handle. The helper's database is one instance shared by every thread. Other methods here reopen a readable or writable handle and keep the latest in the same field, so that close pulls the connection out from under any concurrent reader or writer. The synchronized block only serializes batches and does nothing for those other callers.

I'll drop the close and keep endTransaction in the finally, since without setTransactionSuccessful it still rolls back a failed batch. The reopen check stays as it is so that a handle closed some other way is still replaced. I'll reword its comment and the class comment to say that nobody closes the shared database. A test should run a batch and then use the database from another caller, expecting the handle to still be open.